The binding classes use parameter names like button, button2, obj, i and d. These names say nothing, so readers have to lean on comments to map arguments to fields. Parameters should carry names that say what they hold. Behaviour must not change.

In BaseButtonBinding, the constructor takes an ImageButton, two Buttons and a RecyclerView. It stores the first Button in primaryButton and the second in secondaryButton, after passing bindingComponent and root to ViewDataBinding with a field count of 0. The Button parameters are named button and button2, and the Javadoc explains that button maps to primaryButton and button2 maps to secondaryButton before noting that the order must match the layout's views. If I name the parameters primaryButton and secondaryButton, the assignments read directly. The comment can then shrink to the one real constraint: the argument order must match the layout's views.

This is a rename only. The parameter order, the types, the super call and the field assignments stay as they are, so callers probably need no edits. I'll make the same kind of rename in the sibling bindings, using bindingComponent, root, localFieldCount, variableId and similar names in place of obj, view and i. Nothing observable changes, so compiling cleanly and passing the existing binding tests is enough.